The clip list on My Page still calls the old names of the data listener's message callback and of the boolean preference read. Several shared interfaces are being renamed to clearer names across the app, so this fragment has to follow or it stops matching them. After the update, following or unfollowing a channel must still show the fan-on or fan-off message with the channel name. The share notice must still appear only the first time, and only then does the follow wait for confirmation.

Right now, after a successful fan-on or fan-off, the fragment clears the updated lists and refreshes the UPDATED section. When showMessage is set, it calls dataListener.onRangeChanged with -1, an Html-formatted Common_fanon or Common_fanoff string built from channel.channelName, and true. The share flow reads FIRST_SHOW_SHARE_NOTICE through PolicyPreferences.getBoolean2 with a default of true. It clears the flag before the dialog shows and defers the follow to the positive button.

This is one part of a wider rename. Network listeners move from onStateChanged to onNetworkStateChanged, and badge labels move from ListItem.Badge.Label to BadgeType.Labels.Label. In this file that means the message callback becomes onTextChanged, and the preference read becomes the plain getBoolean. The meaning of getBoolean2 is unclear. I still need to confirm that getBoolean returns the stored value with the same default handling. If it did not, the notice could show every time or never. The arguments stay the same everywhere: the -1, the formatted text and the true flag, and the key with a default of true. That way nothing changes in behaviour. I am not adding shims or keeping the old names around, because a half-renamed interface would leave two paths to keep in sync.

I also need to check that every other implementer and caller of the data listener is probably updated as well. A test should cover three things. A fan toggle with showMessage on shows the right string with the channel name. With showMessage off, it shows nothing. The share notice appears on the first attempt only, with the follow held until the positive button is pressed.